In HeaderRow, the local variable that holds the computed font size for the period header is named `testSize`. That name suggests a test or trial value, not the size actually applied, so the code reads wrongly. Rename it to say what it holds, and leave behaviour unchanged.

When the period header is visible, HeaderRow calls TextSizing.computeTextSize with visibleLabelWidth, the value and the context. It keeps the result in `testSize` and compares it against Math.round(periodHeader.getTextSize()). Only when the two differ does it call setTextSize with COMPLEX_UNIT_PX, which avoids a needless relayout. The value is the real text size to apply, not a probe. The name `testSize` hints at a trial measurement, which could mislead someone into thinking a later step picks the final size. Renaming it to `textSize` fixes that. I'm doing the same sort of cleanup in ScoresTabFragment, where `needsReload` becomes `followChanged` and `scoreUpdater` becomes `followedTeamsUpdater`.

The variable is local to this block, so the rename touches only its declaration and its two uses. The comparison, the rounding and the pixel unit stay exactly as they are. Nothing else should need to change. Because behaviour is identical, no new test is needed. Any existing check that the header is only resized when the rounded size differs should still pass.